The binding classes override methods with opaque names: Q1, T1, V1, Y1 and Z1. Nobody reading them can tell which does the rebind, the pending check, the invalidation, the rebind request or the root tagging. They should carry descriptive names so the binding code can be read and maintained.

In TwoTextLayoutBinding, Q1 snapshots dirtyFlags under the lock and applies the bindings. T1 reports whether dirtyFlags is non-zero. V1 sets dirtyFlags to 0x2 and then calls Y1. The constructor clears the tags on the root FrameLayout and subtitleView, then calls Z1(root) and V1(). From that behaviour I'm naming them executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Only names change; bodies, lock usage, flag values and the call order in the constructor stay as they are.

These are overrides, so the renaming has to happen in the shared base class too. Every sibling binding has to move in step: CardTextBinding, ListWithProgressBinding, EditSpinnerBinding, CompactSwitchCardBinding, CalendarWeekBinding, GridItemBinding, ButtonBinding, plus others. Otherwise an @Override no longer matches and compilation fails. Some siblings still have comments mentioning Q1, Z1 or V1, so those are worth a look. Any outside callers of the old names probably need updating too. Tests should check that behaviour is unchanged: after construction hasPendingBindings is true, and after executeBindings it is false.